The test privacyConsentGatesTheHookedAndroidId in AppStartTest is not reliable. Depending on which tests run before it in the same JVM, a previously cached ANDROID_ID can be returned before privacy consent is given. The test should start from a clean state so it truly checks that consent gates the value.

The test starts a DartHost and stores "a1b2c3" as ANDROID_ID in the Robolectric content resolver. It then asserts that get_android_id returns null before consent and the stored value after setPrivacyStatus is called with isPrivacyAgree true. The hooked getter probably goes through PrivacyMethodManager, which keeps a memory cache in a singleton (INSTANCE). That cache lives beyond one test, just as in the app it lives beyond the activity. If an earlier test in the same JVM already stored a value under "Settings.Secure.getString_android_id", the first assertNull can see that stale entry. The test then fails, or passes for the wrong reason, depending on test order.

I clear only that one key, through PrivacyMethodManager.INSTANCE.getCache().remove, right before the first call. A full cache reset or a change to the cache's lifetime would also work. But the lifetime matches the app on purpose, and other entries do not matter to this test. The key string has to match the one the hook uses, so I need to confirm it. I also add a comment explaining why the cache persists. The test then pins down that a missing cache plus no consent gives null, and that consent then gives the real value.